The home tab's fragment class has an unclear name, OPUNailingAnnalMicroweldFirst, that fits none of the project's conventions. Its siblings are named like Fragment_Mine. It should be named consistently so readers can find it. Every caller, including the HomeListsTest teardown, must keep working.

The home tab fragment lives in the fragment.main package under an unclear name. Its static FristNum chooses which pager page (love list or guard ranking) shows each time the tab resumes. Several places touch it directly. MainActivity builds it through newInstance("main"). MainChangeThreePopwindows resets FristNum to 0 before starting MainActivity. HomeListsTest's resetTabs teardown zeroes FristNum alongside MainActivity.changNum so one test's tab choice doesn't carry into the next.

I'm renaming the class to Fragment_First, matching Fragment_Mine. I'm keeping its public surface intact, meaning FristNum and newInstance, so every caller changes only its import and its references. I'm not fixing the FristNum spelling, because that would widen the rename for no real gain. Anything referring to the old name in other places, such as layouts or any other references, still needs a search. The test behaviour should stay the same: after each test FristNum is back to 0, so the home tab opens on its first page.